The wallpaper viewer screen still calls its support-library, image-loading and networking dependencies through short, unclear class and member names (`l`, `n0`, `j`, `k`, `i`, `c.b.a.b_2.a(...)`) and sets builder fields directly. It also points at old locations for the wallpaper model, favorites store, config, palette and session helpers, and at an old name for the home screen's restore flag. As the rest of the app moves to the public AndroidX, Glide and Volley APIs and the relocated helpers, this screen no longer fits and is hard to read. It should use the standard APIs and current helper locations, and its user-facing behaviour must not change.

This activity extends `l`. It builds its overflow menu with `n0` objects, assigning a listener to the field `d` and showing it through `popup.c.d()`. It loads the blurred background by taking `c.b.a.b_2.a(this)`, calling `c()` on the result, writing the URL into `F`, setting `L` to true and calling `a(backgroundImage)`. It listens to the pager with `ViewPager.j` and methods named `a`/`b`/`a`, checks permissions through `b.h.f.a_2` and `b.h.e.a_2`, and posts the download count with `i` plus the listeners `c.a.b.q.b_2`/`a_2`, overriding `o()` for the form params. None of these names say what they do. The screen reaches into library internals instead of going through public methods, so it breaks when the libraries are used normally.

The other screens in this migration show the target. Each one now extends `AppCompatActivity` and imports `ApiConfig` from `app.ads.api` and `SessionManager` from `app.core.utils`, and between them they use `PopupMenu`, `Glide.with(...)`, Volley's `StringRequest` and the `Response` listeners. They also clear `HomeActivity.refreshOnRestart` in `onBackPressed` where they used to clear `shouldRestoreHome`. I'll bring this file in line: the base class becomes `AppCompatActivity`, and the model, favorites store, `ColorPalettes` and `SessionManager` imports move to their new packages. `onBackPressed` sets the renamed flag, and the download-count URL uses `ApiConfig.baseUrl` because `apiBaseUrl` is going away.

I'm mapping each call to its public equivalent one by one and keeping the behaviour the same. The popup becomes `inflate(menu)`, then `setOnMenuItemClickListener(...)`, then `show()`. The existing `onMenuItemClick` bodies for both `wallpaperType` branches stay untouched. The pager gets `setPageTransformer(false, pagerController)` and an `OnPageChangeListener` whose `onPageSelected` holds the current logic. For Glide I'll call `asDrawable()`, `load(url)` and `into(backgroundImage)`. `load` sets both the model and the "model is set" flag, so it covers the two field writes. Typing the builder as `RequestBuilder<?>` avoids committing to a resource type. Chaining calls directly would be neater, but holding named locals keeps the steps the same as before.

On permissions, the first call is a rationale check and the second is a request. That maps to `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`, with request code 0 in both branches and the existing toast. For Volley, method `1` stays as the literal, so this is still a POST. The raw `Response.Listener` keeps the `onResponse(Object)` signature and its cast to `String`. The error override becomes `onErrorResponse(VolleyError)`, and the params override becomes `getParams()` throwing `AuthFailureError`, which still puts `wallpaper_id`.

Some edge cases need care. The page listener's body sits inside a bare catch of `Exception`, and I'm leaving it as is, so out-of-range positions are still swallowed the same way. `setOnPageChangeListener` is deprecated but still valid, and switching to `addOnPageChangeListener` would change semantics, so I'll keep it. I still need to confirm that `ApiConfig.imageBaseUrl` exists in the new `ApiConfig` location. I also need to check that `PagerTransformer.setLooping`, `ActionTracker.track` and `SplashActivity.disablefor1sec` keep their names after the other moves. Any code elsewhere that still reads `shouldRestoreHome` or the old packages has to be updated in the same pass.

To verify, the build must compile against the public library APIs with no leftover short-name imports. Tapping the menu button for each `wallpaperType` should show the right menu and dispatch its items. Swiping should update the name, description and blurred background for the new page. Starting the screen should request storage permission when it isn't granted. A download should fire a POST to `wallpaper_download_count` carrying `wallpaper_id`. Leaving with Back should clear the home flag.